On the person count screen, the late, early-leave and other attendance lists duplicate their rows every time the screen is resumed, because new rows pile up under the old ones. Each list should show only the current data from the latest fetch, so the counts stay readable and correct.

Right now the resume path fetches the attendance JSON and passes each info array (late_info, early_leave_info and the others) to DrawLil or DrawLilFW along with its container, such as lilchidaoRQ or lilzaotuiRQ. Those methods only append a row per array entry and never touch what the LinearLayout already holds. The comment even says rows go after any existing children. So when the activity resumes and the request runs again, every list grows by a full copy of its data. The simplest fix is to clear the container at the top of both drawing methods. That way each call replaces its own rows, and I don't need a separate clearing pass at the call site that could get out of step with the list of containers.

There is one edge case. Each DrawLil call can throw a JSONException, which skips the calls after it. Those later containers then keep whatever they showed from the previous resume instead of being cleared. I leave that ordering as it is. An empty array now clears its container, which is correct. I'll update the comment at the call site. A test should resume twice with the same payload and check that each container's child count equals its array length.